Paging job history runs through the model query returns them newest first, while loading them straight from the job definition DAO gives run date order. The two paths should agree: the model query should page runs in run date order. A job history scope of 1 should still keep only the runs of the job stream instance of the latest run.

Today historyPage in ModelImpl loads the runs through loadJobHistoryRuns, reverses the list with Collections.reverse, and then, when the context carries a job history scope of 1, keeps only the runs whose job stream instance matches that of the first element. That element is the newest run only because of the reversal. The query context keeps the index of the first run of the next page. I want the pages to come out in the DAO's run date order. So I drop the reversal and the now unused Collections import. The scope filter then has to read the instance from the last element instead of the first, so it still means "the instance of the latest run". The isEmpty guard still covers an empty list. I also update the Javadoc to describe the new order.

In ModelImplTest I add a second run one second later, with its own instance and an elapsed time of 40. Paging with a page size of 1 should give 30 first and 40 from queryNext, which pins the order. A query with a job history scope of 1 should return exactly one run, which shows the filter keeps a single instance.